On the diagram screen, train line segments vanish whenever both endpoints lie off-screen, even when the segment visibly crosses the view. This is most noticeable when zoomed in on a long segment. Separately, the timetable switch based on `GlobalVariable.location_a` has gaps: a value between 499 and 500, or between 529 and 530, opens two timetables at once. Segments crossing the view should always be drawn, and exactly one timetable should open for any location.

The culling test in the segment loop decides visibility per endpoint. A segment passes only if at least one of `trai_x1`/`trai_x2` lies strictly between `screen_left` and `screen_right`, and one of the y values lies strictly between `screen_up` and `screen_down`. So a segment whose endpoints sit on opposite sides of the screen, or beyond it on the same axis, is skipped even though part of it is inside the view. I'll replace this with an interval-overlap test on each axis: the segment's min x must be below `screen_right` and its max x above `screen_left`, and the same for y against `screen_down` and `screen_up`. This is a bounding-box test, so a diagonal segment whose box overlaps a screen corner may still be drawn when it doesn't actually cross. That only costs an extra draw call, and it never drops a visible line, so I accept it. Degenerate segments, where both ends are equal, still behave as before.

In the menu handlers, the conditions `< 500.0` and `> 499.0` overlap for values in between. Both `startActivity` calls then fire. The same happens with 530/529. Using `>= 500.0` and `>= 530.0` makes the two branches exact complements.

Tests should check that a horizontal segment spanning past both screen edges passes the cull, and that a segment fully off to one side does not. They should also check that `location_a` values of 499.5, 500.0, 529.5 and 530.0 each start exactly one activity.